The matrix code uses misleading names. On a board panel, the field that holds the board's matrix is called `cache`, even though it is the live layout the panel draws from. The layout's 40 rows sit in a field called `cells`, and each row's bitmask of filled columns is called `id`. Anyone reading checks like `cells[r].id == 1023` has to work out that this means "row r is full". I want these to read as what they are: a panel's layout, the layout's rows, and a row's mask. Behaviour must not change at all.

Right now `Panel` stores the board matrix in a field named `cache`, and `refreshPanel` reads it as `panel.cache`. `Layout` holds a `Row[] cells` of 40 entries. Each `Row` has an `int id`, which is a bitmask with one bit per filled column, plus a `byte[] colors` of 10. Every caller in this class reads or writes `layout.cells[r].id`: collision checks, locking a piece, counting full rows against 1023, collapsing rows, copying masks for the AI's search, and seeding garbage rows. None of these names say what the data is. `cache` suggests something that can be rebuilt, `cells` holds rows and not cells, and `id` is a bitmask and not an identifier. The class comment already has to explain that "a row's id holds one bit per filled column".

The fix is a pure rename: `cache` becomes `layout` on `Panel`, `cells` becomes `rows` on `Layout`, and `id` becomes `mask` on `Layout.Row`. I considered adding accessor methods such as `isFull(r)` or a mask getter, which the repeated `== 1023` checks seem to invite. That would change the code's structure, spread into many call sites, and mix refactoring into what should be a zero-behaviour change. Direct field renames keep every expression the same in shape, so they are easy to review.

I need to watch for a name clash. `Panel` already has a `rows` field, an array of 20 `Sprite`s. `Layout.rows` will be a different thing. In `refreshPanel` both appear together: `panel.rows[r].getChild(c)` and `layout.rows[20 + r]`. That is readable because the prefixes differ, but I must not mix them up while editing. Dropping `cache` from `Panel` also frees the name `layout`. The constructor parameter is already called `layout`, so the assignment becomes `this.layout = layout`.

The rename has to reach every user. In this class that means `refreshPanel`, the fit check, piece locking, the full-row count, the collapse loop (including the `System.arraycopy` of colors), the mask snapshot, `resetBoard`'s garbage fill, and the three places that read or set `dirty` on a panel's layout. `RaceScreen` sets `boardPanel.cache.dirty` and scans `layout.cells[i].id == 1023`, and its comment describes the cells, so it needs updating too. The `Layout` class comment should say "mask" as well.

Tests matter here because some reach fields through reflection. `RaceMIDletTest` fetches `"cells"` and `"id"` by string, so the compiler will not catch those and they would fail only at runtime. Those strings must become `"rows"` and `"mask"`. `RaceRulesTest` accesses `layout.cells[...].id` directly and will stop compiling until it is updated. I should also grep for any other reflective string lookups of these names.

What the tests should pin down is unchanged behaviour. Clearing one row with a partial row above must still move that row down (`rows[39].mask == 1`). A four-deep well must still clear four rows. Garbage reset must still leave a row with 9 bits set at start 38. In the timed modes, no row may stay at 1023 after the end. If all of these pass with the new names, the rename preserved behaviour.